The shared Robolectric test graph always marks the player service unbindable, so tests that need a real PlaybackService binding cannot use it. They copy the sign-in and preference setup by hand instead. Those tests should be able to keep the player bindable while reusing the common graph.

Today TestAppGraph's init declares two components unbindable through shadowOf(context): Room's MultiInstanceInvalidationService and PlaybackService. It does this unconditionally. Tests like the sleep-timer and playlist-detail ones bind PlaybackService themselves through setComponentNameAndServiceForBindService. Because of that they duplicate the setup: starting the stub server, writing base_url, and logging in the demo device. They only do it to avoid that unbindable declaration. I want a constructor parameter, bindPlayer, that defaults to false. With it false, every existing caller keeps today's behaviour. With it true, only the PlaybackService declaration is skipped. Room's invalidation service must stay unbindable in every case, or its bind can land in the next test's looper.

The class comment should say that bindPlayer leaves the player service bindable. The shared test rule then needs to pass the flag through, and the two player tests need to drop their hand-rolled setup and use it. A test should check that with bindPlayer set, MainActivity's sessionController becomes non-null once the service binding is registered.